The add/edit teaching relation screen has two selection problems. When the screen opens in a mode other than "add" or "edit", for example when picking a relation and returning it, tapping a subject can leave the preselected subject checked as well. Two subjects then appear selected. Separately, the edition list sometimes shows editions that belong to a different section/subject pair, or hides editions that should be visible, because the pairs only partly match. Only the tapped subject should stay checked, and editions should appear only for the exact pair.

The subject click handler sits inside a branch that already excludes "add". Within it, the sweep that unchecks every other item runs only when add_or_edit is exactly "edit". The preselection in initData sets isChecked directly, without going through setCheckedClassGridItemInfo. So in any other non-add mode, such as pick-and-return, that preselected item is never cleared and stays checked next to the tapped one. I will widen the inner condition to "not add" so every non-add mode runs the sweep. That leaves it matching the outer test. I'll keep it in place with an updated comment rather than restructure the handler.

The edition filter tests common_edition.parent_ids.indexOf(section_id+"_"+subject_id) > -1. That is a substring test, so a key like "800001_10" also matches "800001_101" and lists an unrelated edition. The hidden check on is_hide_parents uses indexOf == -1 and fails the same way, hiding editions by accident. I'll split each field on commas and require an exact entry with Arrays.asList(...).contains(...). A regex or boundary-aware indexOf would also work, but splitting is clearer and mirrors the comma-separated format. The null or empty case for is_hide_parents is still handled by the existing isNullOrAirForString check before the split. parent_ids itself is still not null-checked, as before.

Two things need a look. First, java.util.Arrays must be imported in this file if it isn't already. Second, the data should be checked for spaces around commas, since split(",") doesn't trim them and exact matching would then miss. Tests should cover three cases. A key that is a prefix of another entry must not match. An exact entry must match in both parent_ids and is_hide_parents. In pick-and-return mode, tapping a subject must leave only that subject checked.